Tests that exercise the store's API have no way to run against the local content server. The existing test support can only point MarketApi at it. Tests need the store client to talk to the local server and then be restored afterwards, so store flows can be tested offline and repeatably.

ContentTestSupport already has a pattern for MarketApi. It starts a LocalContentServer, and on stop it stops the server, clears the "app.market.api.url" system property and calls MarketApi.reset(). The store code goes through NewMarketCallFactory, which probably reads its base URL from the "market.api" system property and caches a client in its singleton. So setting the property alone probably has no effect once the factory has been used. I mirror the existing helper: start a server on LocalContentServer.defaultRoot(), set "market.api" to server.baseUrl(), and call NewMarketCallFactory.getInstance().reset() so the cached client is rebuilt.

The stop helper undoes this in the same order the MarketApi version does, so later tests are not left holding a stale URL. This depends on reset() existing on the factory and on it dropping the cached base URL; I still need to check that. A test should check that a store call after start hits the local server, and that after stop the property is cleared and the factory is reset.